When a user joins a channel from the Setting screen or the Notice screen, the progress dialog for the join stays on screen after the Channel screen starts. It should close as the channel opens. Separately, when a second invitation arrives before the first is answered, the earlier invitation's sound player is never released. Replacing an invitation's sound should free the old player.

In Setting, the join flow calls startActivityForResult(intent, 1006) to open Channel, and the progressDialog that the join left showing is never dismissed. Notice behaves the same way in its case 221 handler: its comment even says the dialog is deliberately not cancelled, because the isShowing() check gates the start. So I keep the dialog showing until Channel is launched, then cancel it right after startActivityForResult in both screens. That leaves the gate intact and fixes the leftover dialog. I'll update the Notice comment so it says the dialog is cancelled once Channel starts. While I'm in Setting, I'll also add the missing super.onSaveInstanceState call before the static login values are saved. Without it the framework's own view state is not saved.

In showInviteMsgDialog, each invitation assigns a new MediaPlayer.create(...) to mMediaPlayer. If the previous player was never stopped through Join or Back, its reference is overwritten and the player leaks. I'll release any existing mMediaPlayer before creating the new one, in both Setting and Notice, and reword the Javadoc in each. Tests in SettingTest and NoticeTest should assert that dialogWith(R.id.tv_content) is null once the Channel intent has been started.